Social login still refers to AuthViewModel members that no longer exist under their old names. It uses isLoading, authResponse and showAuthError, while the rest of the auth flow has moved to the renamed members. It needs to compile and behave as before against the current view model.

Right now socialLogin sets isLoading to true before it starts the IO call. When the result succeeds and carries no errorMessage, it publishes authResponse. When it succeeds with an errorMessage, it hands the response to showAuthError. The view model's surface has been renamed: booleanLiveData for the loading flag, authResponseLiveData for the published response, and signUpError for the error path. The guest and subscribe helpers are moving to those same names, so this file breaks unless it follows.

I'm doing a straight rename rather than adding aliases in the view model. Aliases would leave two names for one LiveData and invite drift. The branching logic stays as it is. A success with a non-null errorMessage still goes to the error handler and is never published. A test should check two things: booleanLiveData turns true when the call starts, and authResponseLiveData versus signUpError is chosen by whether errorMessage is null. I should also check whether the later branches, past what I'm editing, still reference isLoading or other old names.